This screen (the friend/personal dynamics page) builds every backend URL with a plain `http://` scheme. That covers:

- loading dynamics
- loading user info
- today's and total visit counts
- the background image
- recording a visit

Each request carries the user's token in the query string. The backend hosts answer over HTTPS. Newer Android releases also refuse cleartext traffic by default, so these calls are out of step with the platform and the server. All of this screen's requests should go to the same endpoints over HTTPS, with the same paths, parameters and handlers as today.

Each request method in this activity builds its URL from a string literal that starts with `http://` and then appends a path and `?token=` plus the token. This applies to `requestDynamics`, `requestUserInfo`, `requestFriendDynamics`, `requestVisitDayNum`, `requestVisitAllNum`, `requestBgImage` and `addVisitNum`. The result goes straight into a `GetRequest` or `PostRequest` along with the matching handler. Some calls also pass `RequestParams` holding the user id, page number and similar values.

The problem is simply the scheme baked into every literal. No shared base address exists for these calls, so each method fixes its own transport. The fix has to touch every call site.

I considered pulling the base address into one constant so the scheme lives in a single place. The code hints at that, since the same prefix repeats seven times in this class. But the sibling call sites elsewhere in the app point at several different hosts, so a single constant would not cover them. Restructuring URL building across the app is a bigger change than what is being asked. I'll keep this to switching the scheme to `https://` in each literal and leave paths, query strings, parameters and handlers exactly as they are.

A few details deserve care:

- In `addVisitNum` the URL is split across two concatenated lines. Only the first fragment holds the scheme, and the `friendId`/`userId` path segments must stay intact.
- The token and ids are concatenated here without encoding, whereas the call activities wrap them in `Uri.encode`. Whether that matters is a separate question that this change does not address.
- The HTTPS endpoints must serve the same paths with valid certificates. Otherwise these screens will fail where they used to work; that probably needs a quick check against each host.

The same edit has to land everywhere else a hard-coded `http://` backend URL appears. That includes:

- the video and voice call screens
- avatar upload
- house search
- the registration WebView
- publishing a post
- saving a collection from chat

I'll search the whole project for remaining `http://` literals so none slip through. If a network security config or manifest flag exists that permits cleartext traffic, it probably needs a look afterwards.

A test should confirm that each request method in this class hands an `https://` URL to `GetRequest` or `PostRequest`. It should also confirm that the path, the `token` query parameter and the `RequestParams` are unchanged from today. A project-wide check that no backend URL literal still starts with `http://` would help keep this from regressing.